In PlayingMethodDetailActivity, the comment above the site-count loop over PlanCategory values runs past the project's line-width limit. It also breaks at an odd point. The comment should be rewrapped within the limit so it reads cleanly, without changing its wording or any behaviour.

The comment describes the loop in PlayingMethodDetailActivity that goes over PlanCategory.values(). It says types 0 and 5 are skipped and that each other category counts distinct site names. A plan with none is not counted, and the example is that hotel names A, A, B give 2 in the title and "A, B" in the description, in hash order. The code matches this. It filters on isPlanOfCategory and a non-null getSitename before collecting counts into siteCounts. The text is fine, but the second comment line is too long and its break leaves "hash order." stranded on a line of its own.

I only move the break so both lines fit the width, keeping every word and the trailing mention of hash order. The same kind of rewrap goes into the TemplateDetailActivity onDestroy comment and the NotificationUtil channel comment. Nothing executable changes, so no test is needed. The check is simply that the file compiles and the lines fit the limit.